The socket client misbehaves around connection lifecycle and acknowledged requests. After a deliberate disconnect, the periodic connection check keeps running and can bring the socket back. A manual reconnect does not restart that check if it was never started. Two acknowledged requests in flight at once can overwrite each other's response. A request that times out leaves its listener registered. The secure-socket setup should also use the standard TLS context with the platform's default trust handling. Each request should get its own reply, and listeners should be cleaned up either way, so that connection behaviour stays predictable.

Today `getSocketReconnect` goes straight to the reconnect work on the thread pool and never looks at `connectionCheckerService`. If the checker was never started, or was torn down, a manual reconnect leaves the connection unmonitored. The opposite problem is in `disconnect`: it only calls `close(4001, ...)`, so a checker that is still scheduled will probably see the closed socket and reconnect it, undoing a disconnect the caller meant. My fix is for `getSocketReconnect` to call `startCheckConnect()` when `connectionCheckerService` is null, and for `disconnect` to call `stopCheckConnect()` before closing. I still need to confirm that `stopCheckConnect` sets `connectionCheckerService` back to null. If it does not, a later reconnect would not restart the checker.

The bigger bug is in `sendAckRequest`. It resets the shared fields `mResponse` and `mLatch` on every call, and the submitted callable reads those same fields after waiting. When a second request starts while the first is still waiting, the first one's latch is replaced. It can then wait on the wrong latch or return the other request's response. Adding more synchronisation around the shared fields would serialise callers for no reason. Each call only needs its own state, so I will make the latch and an `AtomicReference<JSONObject>` local to the call. The lambda captures them, and no instance state is shared. Once nothing else uses `mResponse` and `mLatch`, I will probably remove them, after checking for other readers in the file.

The timeout path also leaks. The observer is removed from `mObservers` only when a response arrives, so every timed-out request leaves a listener behind, and it keeps matching `mEvent` later. I will remove the observer in both branches. It is worth checking how `mObservers` is accessed from other threads, since removal now happens in more places. The wait stays at the three seconds noted in the existing comment.

For the TLS socket factory, I will request a "TLS" context and pass null trust managers to `init`, so the platform defaults apply instead of the custom `trustManagers` array. That array may end up unused. Tests should check three things: two overlapping `sendAckRequest` calls each get their own payload; a timeout returns null and leaves `mObservers` without that observer; and after `disconnect`, no reconnect is scheduled.